The TTS playback callbacks post event codes as hard-coded strings ("msg_tts_speak_start", "msg_tts_speak_stop"). The subscribers must match these strings exactly, so a typo on either side silently breaks the playing indicator. Event codes should come from one shared definition.

In ConvModel the player callback posts through EventBusHelper.post when playback starts and when it finishes. The session id is the payload and the code is a bare string literal. ConPresenter.onSynthesisEvent matches those same literals to call setPlaying. ConvService also posts "msg_asr", "msgcode_no_cap" and "msg_final_file" as literals. Nothing ties a poster to its subscriber, so a renamed or misspelled code fails with no error. The rest of the refactor puts these codes on EventMessage as constants.

Here I only need to import EventMessage and replace the two literals with MSGCODE_TTS_SPEAK_START and MSGCODE_TTS_SPEAK_STOP. The constants must hold the exact old strings. If the value of MSGCODE_TTS_SPEAK_START ever differed from what ConPresenter compares against, the playing state would never toggle. A test should post a start and a stop event with a session id and assert that setPlaying receives that id with true and then false. Other places that still use literal codes, such as "msg_trans", probably still need a look.